The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs are normally exposed under `R.id`, so these references probably do not resolve, and the module cannot build or bind its layouts. This affects the reader screen, the flashcard deck and list screens, the outline, the table-of-contents and search items, and several dialogs. Every binding class should reference its view IDs through the standard resource ID class. Nothing else about binding should change: the same lookup order, the same types, and the same missing-view reporting.

Each binding's `bind` method works the same way. It declares `int id`, then runs a labelled `missingId:` block. Inside, it assigns each required view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a field-typed local. On the first null it breaks out with `id` still naming the failed view. In this reader binding the sequence runs from `action_outline` through `footer`, the page labels and slider, `toolbar` and its separator, and on to the TTS controls ending at `tts_stop`. All of those IDs are read from `R.ViewIds`.

The problem is that single qualifier. The project's resource IDs live under `R.id`, which is how Android exposes `@+id/...` declarations. `R.ViewIds` is probably not a member of `R` at all, so every one of these references fails. Because every binding class uses the same prefix, the failure is not local to one screen. The reader, the outline, flashcard deck and list, and the item and dialog bindings such as `ItemTocBinding`, `ItemSearchBinding`, `DialogSliderBinding` and `DialogFlashcardDeckBinding` all have it.

The fix I want is to rewrite each `R.ViewIds.x` as `R.id.x` and leave everything else in the method alone. One alternative is to add a `ViewIds` holder that forwards to `R.id`. I'm rejecting it, because it would mean keeping a second table of constants in step with the layouts, and that table could silently drift. The other alternative is to change the lookups to `rootView.findViewById`, and that is out of scope. The labelled-block pattern and the comments about first-missing reporting already describe the wanted behaviour. Only the ID source is wrong.

Some cases need care. `toolbar` appears in the reader, outline, flashcard list and flashcard deck bindings, and `header` in several dialogs. With `R.id`, each of these is one shared constant. As the existing comment notes, the lookup is confined to `rootView`'s subtree, so sharing an ID across layouts is harmless. The order of assignments stays exactly as it is, so the ID reported for a missing view is unchanged. The cast-on-assignment behaviour also stays: a view with the right ID but the wrong class still throws `ClassCastException` rather than breaking out. Every ID used must actually be declared as an `@+id` in the corresponding layout XML, and I still need to check that for each name, since a typo would now fail with a clearer message.

The reach goes beyond this file. Every binding class that uses the `R.ViewIds` prefix needs the same rewrite, including ones I haven't opened yet. I'll search the whole project for `ViewIds` so none is left behind. I also need to check whether anything outside the bindings, such as fragments or adapters, refers to `R.ViewIds` directly.

For tests, the first requirement is that the module compiles. Beyond that, I'd inflate each affected layout, for example the reader fragment, call `bind`, and assert that every field is non-null and of the declared type. A second test should use a layout with one required view removed, such as `footer_page_number`. It should assert that binding fails and that the failure names that view, not a later one, which pins the first-missing reporting behaviour. How the exception message is built from `id` is past the lines I'm changing and still needs a look before I assert on its exact text.